In the search service, the Amazon item variables carry cryptic names such as oneamzddp and nextamzddp. These obscure what the code handles and make it harder to read and maintain. The variables should be given clear, descriptive names, with no change in behaviour.

Right now the search service parses each Amazon JSON object into an AmazonInfo stored in a local called oneamzddp, then adds it to searchAmazonArray. Later, when it spreads the Amazon items evenly through searchArray, the loop variable is nextamzddp. Neither name tells a reader anything. I want both to be amazonItem, which says exactly what the value holds. The two uses sit in separate scopes, so one name for both causes no clash. The same kind of clean-up is going through the other services and receivers: DataService connection names, the REMOTE_HOT constant, and the FCM id variable.

This is a rename only. The constructor arguments, the JSON keys, the howManySpots spacing and the idx increment all stay as they are. Nothing outside these local scopes refers to the old names, so no other code has to change. No new test is needed. The existing behaviour of where Amazon items are inserted into the search results should stay exactly as it is, and a compile plus the current tests will confirm that.